Dialogs handled here are themed with the app's global shapes and typography. Every other themed surface uses GlobalTheme, which takes Material's default shapes and typography. So dialog text and corner shapes don't match the rest of the app. The dialog theming should match GlobalTheme: the given color scheme plus Material's defaults.

Today the composable lambda in DialogResultHandler calls MaterialThemeKt.MaterialTheme with the passed ColorScheme. It also passes ThemeShapes.getGlobalShapes() and ThemeTypography.getGlobalTypography(), with changed flags 432 and default mask 0, so all four parameters are explicit. GlobalTheme only supplies the color scheme and lets shapes and typography fall back to Material defaults. That difference is why dialogs look inconsistent.

I'll pass null for shapes and typography and set the default mask to 6, which marks the second and third parameters as defaulted, matching how GlobalTheme calls it. The changed flags go to 0, since the only explicit arguments are the color scheme and the content. I could keep the global shapes and instead change GlobalTheme, but the rest of the app already relies on the defaults, so aligning the dialog is the smaller change. Whether ThemeShapes and ThemeTypography are still used elsewhere needs a look. A screenshot or UI test should check that dialog typography and shapes equal MaterialTheme's defaults while the colors still come from the given scheme.